Several view models and helpers get the application context through an unclearly named accessor, `M0_2.a()`. Nobody reading the code can tell what it returns. The code should use the utility library's standard, self-describing accessor for the application instance. The behaviour must not change: channel icons, text colors and backgrounds should render exactly as they do today. The goal is clearer code that behaves the same and is easier to keep up to date.

In this ChannelItemViewModel, the status update sets the icon and text color, then loads the channel background drawable (shape_white or shape_channel_sel_bg) from `M0_2.a().getResources()` with `M0_2.a().getTheme()`. It does this in three branches: offline without privacy protection, preview playing, and online. The name `M0_2.a()` does not say that it returns the Application. The library's `Utils.getApp()` says so plainly, so I am switching the import and every call site to it. The logic stays the same. A broader refactor, such as moving to `ContextCompat.getDrawable` like the playback item, is out of scope. So is passing a Context in, or touching the still-unclear `y_2.a` color helper. Those would mix a behaviour review into what should be a pure rename.

The same swap has to happen everywhere `M0_2` is imported: the playback channel item and the other channel view model, `StringCodecUtil.getStringByResId`, and the Kotlin helpers for the phone name, location settings and the geocoder. The geocoder is built at object init, so `Utils.getApp()` must already be set by then. I should check that the library's `Utils.init` runs at app startup, as `M0_2` presumably was. A quick test should confirm that each channel state still yields the same icon, text color and background drawable, and that a project-wide search finds no remaining `M0_2` references.